Several test classes each carry their own private helper, or inline code, that writes a model to a Parcel and reads it back to check that it survives an intent or saved-state round trip. The copies are identical except for the model type, so any fix to one has to be repeated in every class. The round trip should live in one shared place that any test can use with any Parcelable model.

In this preferences test, a private static throughParcel(SFNetwork) obtains a Parcel, calls writeParcelable with flags 0, resets the data position, and reads the result back with SFNetwork's class loader. The session, events and module-feed tests repeat the same steps for SFUser, SFEvent and SFRoster; the roster test inlines them. The only differences are the static type and which class loader is passed. I'm adding one final utility with a generic method bounded by T extends Parcelable. It takes the class loader from value.getClass(), so callers don't pass a Class argument, and readParcelable's result is returned as T. The trade-off is that a null argument would throw. The current callers in these four tests all pass non-null models.

In this file, I drop the private helper and the android.os.Parcel import, import the shared helper, and call it in both places. One call checks the full copy: nid "100", primary color, module count, and the gameday ad. The other checks that network info that was set to null reads back as null. The other three test classes need the same swap. The assertions themselves stay the same, so the existing tests still pin down the round-trip behaviour.